The lobby detail tests for league 102 do not check the games schedule. On the league info screen, each league row has a link that opens a schedule of that league's games. Nothing confirms that tapping it opens the schedule dialog, or that the dialog shows the start time the server reports for the games. I want a test for this flow, because a broken or empty schedule would otherwise go unnoticed.

The LobbyDetailActivityTest class already opens league 102 through `open("102")` and checks things like joining and the balance. It uses the `SignedIn` helpers `waitUntil` and `texts` to poll the Robolectric looper and collect displayed strings. The info tab is a `LobbyInfoFragment` inside the detail activity. Its `leaguesList` rows each have a `tv_attributes` view, which is the link to the schedule. So the test has to find the single `LobbyInfoFragment` among the activity's fragments, wait until its view exists and some row's `tv_attributes` is shown, and click that one. Rows where the link is hidden must be skipped.

The click probably shows a `GameScheduleDialogFragment` on the info fragment's `childFragmentManager` under the tag "GameScheduleDialogFragment". I wait for that dialog to have a view.

The schedule list probably has no room to lay out rows in the test window. So I don't rely on attached children. Instead I ask the dialog's `adapter` to create and bind the first row against `binding.list`, then run `executePendingBindings`. That is the same approach the lobby list test uses.

For the expected value I avoid hardcoding a string. I fetch `/fantasyLeague/infoBox/draft_user/102/1/schedules` through `session.call` and read the first entry of `eventData`'s `start_time`. The assertion is then that this text appears among the first row's texts. That pins the dialog to the server's data rather than to a fixed fixture string. It needs the dialog's `adapter` and `binding` to be reachable from the test, which I still need to check.